The settings screen binding exposes the delete-account row under the field name `helpRow`, even though it is bound to the view with id destroy_account_row and its own doc comment calls it the delete-account row. Anyone wiring up the settings screen or writing tests reads `helpRow` and reasonably assumes it opens help. That makes it easy to attach the wrong behaviour or to misread a test that actually deletes an account. The binding's field and constructor parameter should carry a name that matches the view id and what the row does. Callers should be updated to match, with no change in behaviour.

Today `SettingsBinding` declares a public `LinearLayout helpRow` whose comment already says it is the delete-account row with id destroy_account_row. In `bind`, the nested lookup sets `id = R.id.destroy_account_row` and stores the result in a local also called `helpRow`. It null-checks that local, then passes it into the constructor in the slot between `updateRow` and `logoutRow`. The lookup itself is correct. Only the name is wrong, and it is wrong in four places: the field, the constructor parameter, the assignment, and the local in `bind`.

The fix is a pure rename to `destroyAccountRow`, which follows the same id-to-camelCase pattern as `logoutRow` and `updateRow`. I could instead change the comment to explain the odd name, but that keeps the trap in place for every caller. Renaming the view id to match `helpRow` would be worse, because the row really does delete the account. I keep the constructor's argument order unchanged, so the positional call at the end of `bind` only needs its argument renamed. The null-check chain and the `missingId` break path stay exactly as they are. The `(LinearLayout) rootView` cast and its ClassCastException caveat are also untouched.

Because the field is public, every reader has to move with it. `SettingActivity` registers the row with `binding.helpRow.setOnClickListener(this)`, so that becomes `destroyAccountRow`. The click handler probably dispatches on the view id rather than the binding field, but that still needs a look. `AccountTest.theAccountIsDeleted` passes `b -> b.helpRow` to `verified`, and that lambda must switch too, or the test will not compile. I should also search the project for any other `helpRow` reference on this binding. I am landing the order-flow rename from `cancelOrder` to `signOrder` in the same change. It touches `OrderModel`, `OrderPresenter` and `BuyOrderDetailActivity`, but it is independent of this binding.

For testing, the existing account-deletion test is the right pin. It should tap `destroyAccountRow`, complete phone verification for 13800000001, and then check three things: the page finishes, no user with member_id 1001 remains, and ACCESS_TOKEN is cleared. If it still passes under the new name, the rename kept the wiring to destroy_account_row intact. Beyond that, a successful compile of every caller is the real check.